The Robolectric test classes for intake, diet, notices, join and parents each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another scans a collection in the fake server's data for the record whose field matches a value. The copies have drifted: the diet version checks that the key exists and the others do not. Each setUp also calls AppHost.server() before resetRecords(). Test authors want one shared way to read view text and look up server records, so the classes stop duplicating and disagreeing.

Right now IntakeTest defines a private text(View, int) that casts findViewById to TextView and returns its text. It also defines a private record(table, key, value) that loops over AppHost.server().data().getAsJsonArray(table) and returns the first object whose key value matches, or null. ParentsTest has the same record plus a text that takes an Activity. DietSteps has a record that guards with has(key). NoticeTest and JoinTest hand-roll loops for notices and for teachers by kakao id. The duplication is the problem, and so is the small behavioural drift between copies: one skips objects that lack the key, the others would throw on them.

I want the lookups to live on the fake server itself as find(collection, key, value) for a single record and where(collection, key, value) for a list. Then IntakeTest's calls become AppHost.server().find("kids", "KD_NUM", "304") and the same for "menus" by RM_CODE. I'll also add a static AppHost.text helper that every test imports statically. Some callers pass a row View and others pass an Activity, so that helper needs overloads for both, or a single version that works for both. I still need to check which signatures AppHost ends up with. Putting the query on the server object rather than in AppHost keeps the data access next to the data. find should be null-safe on missing keys, the way the diet copy was, so records without the field don't blow up a lookup.

The bare AppHost.server() call in each setUp was probably there to force the fake server to start before resetRecords runs. Dropping it from every test assumes resetRecords, or AppHost itself, now makes sure the server exists. That needs confirming in AppHost before I remove the calls, otherwise the first test in a class could hit an uninitialised server. IntakeTest's own count and eats helpers stay as they are, and so do its test bodies apart from the lookup calls.

For checks, the existing tests are the pin. The one where refusedSaveShowsAnErrorAndKeepsTheDialog mutates kid 304 must still find that record. The menu tests that change RM_DATE and RM_TYPE on 5005 must still take effect through find returning the live object, not a copy. ParentsTest removes the feed found by find from the array, so find must return the same instance that sits in the data array.